The message binding base class uses generic field names, tvMessage and tvFooter, for views that actually show a distance and the nearest station. Callers have to guess what each field holds. The fields should be named for what they display, matching the other bindings being renamed in the project.

Right now MessageBindingBase stores its TextViews in fields called tvMessage and tvFooter. The constructor fills them from parameters named TextViewMessage and TextViewFooter. Those names describe where the views sit in the layout, not what they show. In this screen, one view holds the distance and the other holds the nearest station. The same kind of rename is happening across the other bindings in the project, for example StationItemBaseBinding, StationDetailBinding and ConfirmDialogBinding. I want this class to follow the convention of naming fields after their content.

I'll rename the public fields to tvDistance and tvNearestStation and leave the constructor parameters alone. That keeps the constructor signature the same for subclasses and anything else that builds the binding. Only the field names change. tvTitle, tvMessageSecond and layoutRoot stay as they are. The fields are public and final, so every caller reading tvMessage or tvFooter has to switch to the new names. I still need to search the project for those uses, probably in fragments or activities. Since it's a pure rename, compiling the project is the main check. A view test could also confirm that the distance text lands in tvDistance.